The pillar screens for searching orders, showing order details and detecting package size do not build in this project. Their helper code calls a phone-masking utility from a library the project does not use. It calls the dialog helper, the size-detection model and the `Package` class with names and signatures those classes do not have. The order-detail helper also declares a result type that does not match what it returns on dismissal. The feature should compile against the project's own shared code and behave as intended: masked phone numbers, dialogs that close cleanly, correct size-detection settings and the big-size flag.

This file holds the `Package` extensions and suspend dialog helpers for the pillar screens. The name/phone formatters `getNameAndPhone`, `getSubInfo` and `getNamePhoneProvince` mask the customer phone through `Utils.getMaskPhone`, imported from `gchat.ghtk.gservice.utils`. That package is not a dependency we should rely on here. The project's common module has its own `PhoneUtils.getMaskPhone`, so I switch the import and the three call sites to it. The rest of each formatter stays as it is: the separators, the null and empty checks, and the province handling. I should check that `PhoneUtils.getMaskPhone` masks the same way, so the displayed strings don't change shape.

`showNewDetailOrder` is declared to return `Boolean`, but its dismiss callback calls `continuation.safeResume(null)`. That cannot type-check for a non-null continuation. Dismissal is the expected way out, so null is a real outcome. I make the return type `Boolean?` rather than resuming with a made-up `false`, which would hide whether the user actually decided anything. Every caller of `showNewDetailOrder` now receives a nullable value and still needs a look so it treats null as "closed without a result". The cancellation path that dismisses the dialog stays unchanged.

Both `showNewDetailOrder` and `showSearchOrder` call `DialogFactory.showDialogFragment` with named `activity` and `dialogFragment` arguments. Our `DialogFactory` takes a fragment manager and the fragment instead, so I pass `fragmentActivity().supportFragmentManager` and the dialog fragment. A similar mismatch exists in `getDetectSizeOrder`. The `DetectSizeOrder` we build against names its parameters `lengthOfPackage`, `focalLenghth` and `distenancePackage`. The spelling of that last pair is unclear, but the call has to match it. It also has no `autoNextStep`. I keep the same values: the passed height, 3.6f and 900f. I map `minHeightObject` to `lengthOfPackage` and `baseLine` to `distenancePackage`. That mapping is an inference from the values, so I want to confirm in `DetectSizeOrder` that the semantics match. I also need to check whether its behaviour without `autoNextStep` still advances the way the screen expects.

In `PackageDetailParentDTO.toPackage`, the code writes `pg.bigsize`. `Package` is a Java class that exposes the flag through accessors, and the field is probably private. Kotlin sees the flag as `isBigsize` there, so I assign that. Other pieces of this feature move with this file. `Package` gains the `scanPillar` flag and a `printInfo` field. `SearchOrderPopup` needs `BaseDialogFragment` as its Hilt base, a view-model getter and `isScanPillar`. The view holder and adapter switch to the non-null `bindData` and the extension-style `inflaterView` and formatter calls. This file's extension functions have to keep the receiver-style signatures the view holder calls.

Tests should check three things. The formatters produce the expected "name | masked phone" and "/ " separated strings, with the masking coming from `PhoneUtils`. `showNewDetailOrder` completes with null when the dialog is dismissed, and cancelling the caller dismisses the dialog. `toPackage` sets `isBigsize` from `isBBS()` and defaults it to false when the item is missing. A check on `getDetectSizeOrder` should confirm that the given height, 3.6f and 900f reach the right `DetectSizeOrder` fields.